The QR/Aadhaar scanner's request code is hardcoded as the literal 101 in two places in ScannerHandlerForScanning: the cancel-toast check and the result dispatch. If the value where the scan is launched changes, these checks silently stop matching. They should refer to the one shared definition so they cannot drift.

Right now ScannerHandlerForScanning compares requestCode against a bare 101 in two places. One is the cancel branch, which shows the scan_cancelled toast only for the QR scanner and otherwise lets the IS_FROM_GALLERY preference choose the message. The other is the `when` arm that routes results to handleScannerRequest with detectAadhaarPresenter. The number means something only because the code that launches the scanner happens to use the same value. I want both sites to reference ScannerHandler.AADHAAR_SCAN_REQUEST_CODE. The change assumes the constant already exists on ScannerHandler, since nothing else in this change defines it.

Before switching, I need to confirm that the constant's value really is 101. If it isn't, the cancel toast and the routing to detectAadhaarPresenter would change. Whatever starts the scanner activity should probably use the same constant too; I'll check that separately. A test should confirm that a canceled result with this request code still shows scan_cancelled, and that an OK result still reaches handleScannerRequest.